The tests that press Run and then read the resulting log block each repeat the same sequence inline: count the "Testcase: " blocks, run, wait for a new one, and cut it out. ExternalTest and ConnectRunTest duplicate this. The tests should share one way to do it, so any fix to the waiting logic reaches every caller.

Today Harness.connectAndRun counts the "Testcase: " occurrences in the log before connecting. It then connects, sleeps a second, issues Run, awaits a higher count and returns the text from the last "Testcase: " onward. ExternalTest cannot call it because it connects through ConnectToDialog rather than the plain Connect command. So ExternalTest copies the Run half, and so does ConnectRunTest, which needs an assertion between connecting and running. I will split the Run half out of connectAndRun as its own static method, run(), and have connectAndRun delegate to it after its sleep.

One subtlety is where the block count is taken. Moving the count into run() means it is read after connecting rather than before. That is fine as long as connecting writes no "Testcase: " block. Run doing so is the whole premise, but connecting probably doesn't; worth confirming. ExternalTest also took its count before connecting, so its results likewise should not change only as long as connecting writes no block. The existing assertions on the block's prefix and transaction counts keep pinning the behaviour.